Across the bitmap code and related geometry classes, nearly every call to Fmath's rounding helpers (round, ceil, floor) is wrapped in an explicit (int) cast. This makes pixel arithmetic noisy, and it hides which conversions actually matter. I want these call sites to use the helper results directly as integers. Every computed pixel, size, offset, ROI, threshold and interpolation count must stay exactly as it is today. The aim is to keep integer pixel math readable and consistent across the codebase, so that a cast that really is needed stands out.

The Bitmap code works out image sizes, such as ceil of the bounding-box width plus one in both constructors. It also computes line-rasterisation steps with round(di * ratio), the ROI corners in the intersection code, the mask and self offsets, polyline vertices, the bimodal threshold, and overlay and difference offsets. In every case it passes a double or float expression through Fmath.round, Fmath.ceil or Fmath.floor and then casts the result with (int). The same pattern repeats in Path, Polygon, PenPath, Filling, ConnectedFigure2, EdgeDetection, ArrayUtils and the Hough transform class.

The cast is only meaningful if the helper returns a floating or long type. My plan is for these call sites to rely on the Fmath helpers giving back an int. Before touching anything, I still need to check Fmath's actual signatures, including the overloads for double arguments. The threshold call, for example, passes 0.25 * knee_indices[0] + 0.75F * knee_indices[1], which is a double. That call has to resolve to an int-returning overload, or the assignment will not compile. The same applies to Fmath.max(Fmath.round(sigma*0.5), 1) in ArrayUtils, which needs an int overload of max so that stopenough stays an int.

I could instead switch these sites to java.lang.Math. That would mean keeping casts, and Math.round(double) returns long, so the noise would remain. Leaving the casts in place would be harmless but defeats the purpose. Routing everything through Fmath returning int keeps one convention. I am deliberately not touching casts that are not on Fmath results, such as (int) b1.getWidth(), (int) m_f_x in the translate call, or the (int) Math.floor calls in Filling. Those are different conversions: plain truncation, or a different library. In the constructor, m_f_x is assigned from Fmath.floor without a cast. If floor yields an int, that assignment simply widens into the field, so the field's type probably needs a quick look but no edit.

For edge cases, the int results must match what the old cast produced. For values in range, round, ceil and floor already give whole numbers, so the cast was exact. Negative coordinates also matter: in the ROI computation, ceil of a negative upper-left offset must still round toward positive infinity, and floor of the lower right must still round down before the +1. The half-way rounding rule has to match too, because the rasteriser and the mask offsets depend on it; the comment's example of 12.5 minus 10.5 giving 2 is exact anyway. NaN or huge inputs would hit whatever overflow behaviour the int-returning helpers define, which I should confirm matches the old cast.

Nothing else in this file needs restructuring. The other classes listed above get the same mechanical cleanup so the convention is uniform. Anything else calling these helpers with a cast is probably worth sweeping as well.

Tests should pin down the documented examples. A box with left edge 3.7 and width 10.3 gives a 12-pixel-wide image. The line from (0,0) to (3,1) sets (1,0), (2,1) and (3,1). A bitmap at (10,10) with overlap (12,13) to (20.7,18) gives ROI (2,3) to (11,9). Knees at 40 and 200 give a threshold of 160. A gap of 10 with minimum 3 gives 4 interpolation steps. Filling a box from 2.7 to 5.2 gives a width of 4.